Under concurrent load, the connection pool can lose track of per-site locks. When one thread releases a site's lock while another is acquiring it, the lock entry can be removed even though a thread still relies on it. Two threads can then end up using different locks for the same site, which breaks the intended one-at-a-time access. Lock release and acquisition should stay consistent.

In releaseConnectionLock I currently decrement lock.count while holding only the lock's own monitor. Only when the count reaches zero do I take _connLocks and remove the mapping for the bid. The acquiring side, initConnectionLock, synchronizes on _connLocks to look up the lock and bump its count. It probably does not hold the lock's monitor while doing so. The count is therefore guarded by two different monitors. A thread in initConnectionLock can find the lock in the map and increment its count between my decrement and my removal. I then remove an entry that is in use, and the next caller creates a fresh lock for the same bid.

The fix is to decrement and conditionally remove inside a single _connLocks block, nested inside the existing synchronized (lock). Every change to count then happens under _connLocks, the same monitor the acquiring side uses.

I keep the outer lock monitor, but I need to check that initConnectionLock never takes the lock's monitor while holding _connLocks. If it did, the nesting order would be reversed and could deadlock.

A test should start many threads acquiring and releasing the same bid. It should assert that a second, distinct lock is never created while the first is still held.